When two downloads of the same file run at once, such as loading the same reward video ad twice in a row, both write into one shared temporary file. The bytes interleave and the cached video can end up corrupt. Each download should stay separate so the finished file is always whole.

Right now `AdHttp.download` writes to `file.getPath() + ".part"` and only moves it into place once it is complete. That path depends only on the target file. When two loads of the same ad both start fetching the video, both open the same `.part`. Each one truncates or writes over the other's bytes, and either may rename it while the other is still writing. I want each call to have its own partial file. `File.createTempFile(file.getName(), ".part", file.getParentFile())` gives a unique name in the same directory, so the rename stays on one filesystem. It keeps the target's name as a prefix, which helps when reading a directory listing.

I still need to check the rest of the method. The cleanup on failure and the final rename should point at `part` and not rebuild the old name. The last rename wins, and that's fine because both copies hold the same bytes. The test should load the same reward video twice, wait for both "load" and both "cached" events, and confirm the file on disk matches the source bytes exactly.